In the VideoPlayer activity, the field that holds the activity's VideoView is named s_videoView. That prefix makes it look like a static shared across instances. Next to it, s_movieIsPlayingFlag really is static so that Java.PlayMovie can set it before the activity exists, and the two prefixes are easy to confuse. Anyone reading or changing the playback, touch, completion, back, pause/resume or save/restore handling can misjudge the field's lifetime. The field's name should make clear that it is per-instance state. Behaviour must not change at all.

Right now VideoPlayer declares VideoView s_videoView as a plain instance field, with no static modifier. onCreate assigns it from findViewById(R.id.myvideoview). Every later path goes through this field: the touch listener and onCompletion call stopPlayback, the saved "Loc" position is restored with seekTo, onSaveInstanceState reads getCurrentPosition, onBackPressed stops playback, and onPause and onResume call pause and resume. The s_ prefix matches s_movieIsPlayingFlag, which the comment explicitly describes as static. Readers therefore get a wrong signal about whether the view outlives an activity instance. That question matters here, because the activity is recreated and restores its position from the Bundle.

I could make the field actually static to fit its name. That would be wrong, though: a static reference to a View keeps a destroyed activity's view hierarchy alive. The view belongs to one activity instance, so the name should change and the semantics should not. I'll use the m_ member prefix, so that s_ stays reserved for true statics like s_movieIsPlayingFlag.

The change is purely mechanical. I'll rename the declaration and every use of it in this file: the onCreate assignment, the touch and completion listeners, the seekTo restore, onSaveInstanceState, onBackPressed, onPause and onResume. The local videoView in onCreate can stay as it is. The field has no access modifier, so it is package-private. It is probably not referenced from other classes, but I should search the project for s_videoView before relying on that. Any stray reference would fail to compile, so the compiler will catch one. I'll leave the line-ending style, the odd indentation and the trailing whitespace alone to keep the edit focused.

No runtime behaviour changes, so there is nothing new to test. A quick manual check is enough: play a movie, then confirm that touch, back and completion all finish the activity and clear the flag. A rotation should still resume at the saved position, and pause/resume should still work.